Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 21 and 19. These are hard to read and easy to get wrong. The checks should use the named Android version codes, so each gate states which release it targets. Behaviour must stay exactly the same.

In UpdateManager, the install intent picks between Uri.fromFile and FileProvider.getUriForFile by testing SDK_INT < 24. The comment above it already says API 24+, but the literal itself does not name the release. The same pattern appears in SystemBarTintManager's tint check (< 21) and in MainActivity's translucent-status check (>= 19). None of these is buggy; the numbers are just opaque. I am swapping each literal for its Build.VERSION_CODES constant: 24 becomes N, 21 becomes LOLLIPOP, 19 becomes KITKAT. I am keeping each comparison operator as it is, so the boundaries do not move.

I am not going to add a helper or wrapper method. The constants are inlined at compile time, so they cost nothing at runtime. Since MainActivity uses the short name Build, it probably needs an import of android.os.Build, and that still needs checking. A test could confirm that a device on API 24 gets a content Uri and one on API 23 gets a file Uri.